TvLinearLayoutManager, the focus-handling layout manager for TV lists, calls members with unclear names: H(), c1(), E0(), a ViewPositions helper, a single-argument LinearLayoutManager constructor and ErrorLogger4.logError. These do not match the public RecyclerView API, which makes the class hard to read and to build against the library. It should use the standard API without changing focus or scrolling behaviour, in line with the sibling layout managers.

The focus interception works as follows. It takes the item count and the focused view's position, finds the last visible position, and computes the next position. The next position swaps left and right under right-to-left layout, and up and down keep the position. If the next position is past the last visible item, it scrolls there. Anything it throws is logged, and it returns null so the default focus search runs. The trouble is the names. H(), c1() and E0() line up with itemCount, findLastVisibleItemPosition() and scrollToPosition(). ViewPositions.getPosition(focused) is the manager's own getPosition(). So I replace each call with its public equivalent. The superclass call becomes the public constructor that takes a context, an orientation and a reverse flag, with null as the context and false for reverse. I believe the context goes unused there, but I should confirm that.

I deliberately keep getPosition(focused) on the focused view itself, with no findContainingItemView() lookup, so behaviour stays the same. A nested focused view may still fail there, and the catch still logs it and returns null. The logger call becomes ErrorLogger4.log. I need to check that this method exists with the same arguments. PlayerRecommendLayoutManager, VerticalItemLinearLayoutManager and VerticalLinearLayoutManager get the same treatment. Tests should check four things: focus moving beyond the last visible item triggers scrollToPosition, left and right swap under RTL, an exception is logged and returns null, and scrolling stays the same in LTR.